In BillingModel, the field that holds the inflated back-popup layout is called `viewNative`. That name suggests a native ad view, but the field actually holds the bottom-sheet content built from `dialog_back_invite_friends`. Readers are misled about what the view is. The field should get a name that describes the popup. The behaviour should not change, and the name should stay consistent with the sibling billing activity that shares this popup code.

Right now `viewNative` is a private field of BillingModel. The code inflates `dialog_back_invite_friends` into it with a null parent, passes it to `bottomSheetDialog.setContentView`, and then calls `findViewById` on it for `imgCancel`, `videoView`, `progress` and `layoutContinue`. Nothing about it is native-ad related. It is simply the root of the BackPopup's content, so calling it `popupView` states what it is. BillingModelWeeklyHighActivity has the same field and the same block of code. It gets the identical rename, so the two stay easy to compare. I'm keeping the rename mechanical and not folding this setup into a shared helper. That would be a larger refactor with its own risks.

This is a pure rename, so every reference in the method has to switch over. That covers the inflate assignment, the `setContentView` call and the four lookups. If any other method in the class reads `viewNative`, it needs updating too; a compile will catch a miss. The local `imgCancel` still shadows the activity field of the same name, and that stays as it is. Behaviour should be identical. A quick manual check is enough: the popup opens expanded, and its cancel and continue views still respond.